The gift dialog's list observer casts each selected entry to PropList every time it reads price, price type or gift info, even though the list elements are already that type. This is noisy and hides the real types. The observer code should read cleanly without losing behaviour.

In the observer, after clamping selPos back to 0 when it is past the end of the list, the code reads it.data[it.selPos] four times. Each time it casts to PropList to get giftDO, goldPrice and priceType, and to set mPropGiftInfo and mPropList. The casts are probably left over from a time when the response data was loosely typed. If the list is now typed with PropList elements, the casts do nothing, and the compiler likely warns about them. The same pattern shows up elsewhere, for example ResponseState.data being cast to UserInfo in the call view, so this looks like one cleanup across several observers.

I am dropping the casts and leaving everything else as it is. That includes the giftDO!! assertions, the silver icon when priceType == 1, hiding giftIvGold, and the showBanner call. I still need to confirm that the generic type of the list really is PropList so that this compiles. A test should check that selecting a gift still updates the price text, the icon and the banner, and that an out-of-range selPos still falls back to the first item.